The player setup that wires the OkHttp-backed data source and its prefetch cache does not build cleanly: it makes OkHttp clients in a way the library does not publicly support, and one import cannot be resolved. It should compile and give both factories properly configured clients, so playback and prefetch keep working.

Today both CustomOkHttpDataSource.Factory instances, the main one and the one inside DataSourcePrefetchCache.PrefetchCacheBuilder, get their client by passing clientBuilder straight to the OkHttpClient constructor through the l_2 alias. In OkHttp 4 the constructor that takes a Builder is not public, so the supported way is clientBuilder.build(). I keep one build() call per factory, so each factory still gets its own client just as it does now. A single shared client is tempting, but it would quietly change how the two factories relate. The `!!` on the first use stays, so a null builder still throws NullPointerException, as the comment above it says. The l_2 alias is probably unused after this, so I need to check that and drop it if so.

The import `ve.m_2` does not resolve to anything usable. I am pointing the m_2 alias at Guava's com.google.common.base.Supplier, which I believe is the type its uses expect. I still need to confirm each use of m_2 in the file matches that interface. Other suppliers are moving from getter calls and holder objects to Kotlin-style property and companion access at the same time, so this fits that cleanup. A test should confirm that with a non-null builder both factories are created with built clients, and that a null builder still fails with NullPointerException.